The helpers that report a response result's message (`z3` with a tag, `A3`) live on a holder whose name, `o0_2`, says nothing. Kotlin callers pass raw default masks such as `(result, null, null, 3)`. Call sites should read naturally and keep working from Java.

Right now `RelationPageViewModel` first dispatches paging and load-more state for `responseResult`, then calls `o0_2.z3(responseResult, "FollowViewModel")`. The Kotlin callers look worse. Several of them call `o0_2.A3(result, null, null, 3)`, spelling out two null optional arguments and a bitmask by hand. I plan to make `z3` and `A3` top-level extension functions on the result type in the same `androidx.compose.material3` package. Kotlin callers can then write `result.z3(tag)` and `result.A3()` and rely on real defaults. Java has no extension syntax, so this Java caller calls the file-level class with a readable name, `ResultMessages.z3(responseResult, "FollowViewModel")`.

I prefer this to keeping `o0_2` and only adding `@JvmStatic`. That would leave the unclear name in every call site. The key edge case is the defaults. `A3()` has to behave exactly like the old mask-3 call, with both optional parameters null. The tag passed to `z3` must stay the same string, and the call must still run for every result. Several Kotlin files probably still carry a leftover `o0_2` import that needs a look. A test should pin that a failing result still goes through `z3` with "FollowViewModel" after the paging dispatch.